View lookups by ID in our fragments' binding code go through several differently named helpers (`findChildViewById` here, `findChild` in the chats screen). The edit-profile tabs screen should use the same single lookup as every other fragment, so binding code reads the same everywhere and helper names stop drifting apart.

Right now this binding looks up `edit_pager` as a `ViewPager2` through `ViewUtils.findChildViewById`. If that is found, it looks up `edit_tl` as a `TabLayout` the same way. It builds a `TabPagerBinding` with the root cast to `ConstraintLayout`. Before each lookup, `i` is set to the ID about to be searched, so the exception at the end names the first view that is missing. The only problem is the helper name. Other screens reach the same kind of lookup under different names, and keeping aliases lets them drift. So I am moving every call site to one helper, `ViewUtils.findDescendantView`, and not adding yet another wrapper.

The null checks drive the error path, so the new helper has to keep returning null for a missing ID. Otherwise `i` would no longer name the missing view. The same swap has to happen in `EditEducationFragment`, `ProfileMenuFragment`, `requireChild` in `PeopleDetailFragment` and `ChatsFragment`, and the old helpers are probably retired afterwards. A test should check three things. The binding succeeds when both views exist. Removing the pager reports `edit_pager`, and removing the tabs reports `edit_tl`. It is probably also worth checking that a view nested below the root is still found.